The in-app billing result handler in the shared base activity still uses the old names for the premium flag and for the billing response lookup. The app now uses the new names everywhere else, so this screen must follow suit. Otherwise the project does not build and purchase results go unrecorded.

When `onActivityResult` gets intent data, this base activity reads `RESPONSE_CODE` and turns it into text with `BillingResponses.messageFor`. It logs that text and, in the purchase-flow branch for request code 32459, shows it in a toast. It then sets `App.getInstance().premium` and saves the premium state and subscription id in `AppPrefs`. The shared `App` object now has `isPremium` alongside `purchaseManager`. `PremiumActivity` already sets `isPremium` and calls `BillingResponses.getResponseName`, so the old names here no longer resolve. I'm moving this class to the same two names.

I could add compatibility aliases on `App` or `BillingResponses` instead, but a second premium field could drift from the real one. It is better to have one name per concept. The toast text now comes from `getResponseName`. I should check that this still reads well to the user and not only in logs, since `PremiumActivity` uses it for diagnosis. Other screens that read the old field probably need the same update. A test should check that a successful purchase result leaves `isPremium` true and the prefs updated. It should also check that null intent data still skips all of this.